The heightListener composed modifier still uses placeholder runtime types from the `unnamed` package for Composer, MutableState and the trace hooks. That does not match the real Compose runtime API that neighbouring files are moving to. I want this modifier body to use the actual androidx.compose.runtime Composer, MutableState and composition tracing calls. It should then line up with the rest of the module and work against the real runtime, with the same behaviour as today.

Today HeightListenerModifier casts its second argument to `unnamed.Composer` and checks `ComposeRuntime.isTraceInProgress()` before calling `traceStart` and `traceEnd` around building the modifier. It also imports MutableState from the same placeholder package. The body opens a group through `startComposedGroup` and reads LocalDensity via `composer.consume`. It wraps the modifier with a HeightListener over `$heightState` and closes the group with `endReplaceableGroup`. The problem is purely which types and entry points it binds to. I'm switching the imports to androidx.compose.runtime Composer, ComposerKt and MutableState, and the trace calls to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The trace key -1775442608 and its matching source string stay the same.

I'm keeping the rest as is: CompositionLocals stays imported from `unnamed`, and the layout call stays `androidx.compose.ui.layout.c.a`. `endReplaceableGroup` stays on every path. A sibling lambda ends with `endReplaceGroup` instead, but changing the group-ending call here is a separate question. The start and end trace calls must stay paired under the same guard. StateFlowExtensionsKt, ColorsKt and ClickableWithoutIndicatorLambda get the same migration. `ComposedGroupKt.startComposedGroup` must accept the real Composer type, and that still needs a check. A test should compose a component using heightListener and confirm it still reports height into the state. It should also confirm that a density change rebuilds the listener, with tracing both enabled and disabled.